Four UI test classes each keep their own copy of the same helper that opens the screen the app just started and keeps its controller, under two different names. Each copy must be kept in step by hand. Every test should share one version with one name.

Today LeaveTest and WebTest each have an openScreen, and InternshipTest and ContentTest each have a next. All four do the same work. Each takes the next started activity from the app's shadow and asserts that it is not null and names the expected class. It then builds that class with Robolectric.buildActivity(type, intent).setup(), calls advance(0), and returns the ActivityController, so that a test can destroy the screen later. The only differences are the failure message wording and the access modifier. WebTest's own comment already calls its copy "as AppTestBase.open, keeping the controller", so the natural home is AppTestBase, next to open.

I'll move one public or protected static openScreen into the base class. Then I'll delete every local copy, and rename the next calls in InternshipTest and ContentTest to openScreen. The copies must go and not just be left behind. A static method in a subclass with the same signature would hide the inherited one. WebTest's private copy would probably not compile against a wider base method, and LeaveTest's package-private copy likely would not either. I'll keep the message that says "no activity was started, expected" plus the simple name. After that, the imports of Intent, Robolectric and the asserts in these classes need a check, because some may now be unused. No new test is needed. The existing flows that open screens should still pass as before, and they show that the shared helper asserts the right class and hands back a live controller.